The notifications screen breaks when the server sends a notification whose "msg" or "insert_date" is JSON null rather than leaving the field out. Such entries should still appear in the list, with an empty message or date, like entries that omit the field.

For each array item, NotificationActivity reads "msg" and "insert_date" with `obj.get(...)?.asString ?: ""`. That fallback only covers a key that is absent, because then `get` returns Kotlin null. When the key is present with a JSON null value, Gson returns a JsonNull element, and calling `asString` on it throws. So one such entry probably stops the whole list from loading instead of just producing a blank row. The comment above these reads also needs to mention null fields as well as missing ones.

My fix is to drop JsonNull elements with `takeUnless { it.isJsonNull }` before `asString`. Both cases then reach the same `?: ""` fallback, and the entry is still added, not skipped. I could check `has` and `isJsonNull` separately or write a helper, but this inline form matches how the bank-details prefill in the withdraw screen handles the same problem. A string or number value reads as before. A test should add a notification with both fields null and check that the adapter reaches three items.